The setup and settings fragments each type their Firebase remote-config flag names and the "is_subscribed" preference key as raw string literals. One typo would quietly turn an ad flag off or stop a fragment from reacting to a subscription change, and renaming a key means hunting down every copy. The Sound and Vibration settings screen does this for its native-ad flag, its two interstitial flags and the subscription key. These names should each live in one shared place, and runtime behaviour must stay exactly as it is now.

In onCreate, SoundAndVibrationSettingsFragment reads three booleans from firebaseRemoteConfig using the literals "soundViberation_Native", "SATInFlow_int" and "finalScreen_int". In onSharedPreferenceChanged it compares key with "is_subscribed". Literals of the same kind, including "is_subscribed", are copied across the keyboard selection, enable, theme and main fragments. "SATInFlow_int" appears in at least two places, and the misspelled "soundViberation" shows up in both a native flag and an interstitial flag. The compiler cannot catch a mismatch between any of these copies.

I plan to point every fragment at shared constants. The remote-config names go in Constants, for example SOUND_AND_VIBRATION_NATIVE, SAT_INFLOW_INT and FINAL_SCREEN_INT. The preference key belongs with its owner, so it goes in SubscriptionPreferences as IS_SUBSCRIBED. I prefer this over a per-fragment companion constant because that would still leave duplicates between screens. Keeping the key next to the class that writes it also keeps the writer and the listeners in agreement. Each constant's value has to be the exact existing string, misspelling included, because the remote-config console and the users' stored preferences already use those names. "Tidying" the spelling would silently break both. Each affected fragment needs the two new imports.

The fragment's own logic does not change. The flags are still read once per instance, and a null key still falls through the comparison. SubscriptionPreferences probably writes the key itself, so it needs a look to make sure it uses the new constant. The other fragments not listed here also need checking for leftover literals. A small test should assert that each constant equals its old literal, which guards against accidental renames.